When the product list fragment's view is torn down and built again, for example on returning to it from the back stack, each later update is handled more than once. Product pages can be handled twice, totals get applied repeatedly, and a refresh from the parent container can start several reloads. Views that are no longer on screen may also still get touched. Each emission of the product, fitting, paging, total and refresh data should be handled exactly once, by the view that is currently showing, however many times that view has been recreated.

Today `createObservable()` runs from `onActivityCreated` and registers six observers with `this`, the fragment itself, as the lifecycle owner. They cover productPipe, productFitting, the two more-data streams, the category total, and the parent `ProductContainerFragment`'s `getRefreshData()`. A fragment outlives its view. So when the view is destroyed and recreated, `onActivityCreated` runs again and adds a fresh set of observers, while the old set stays attached until the fragment itself is destroyed. After N view recreations, every emission reaches N+1 handlers. The older handlers also close over views that are gone. For the refresh observer, a single true value would trigger several reloads.

The fix is to register each of these observers with `getViewLifecycleOwner()`. Then they are removed automatically when the view goes away, and each new view brings exactly one set. I prefer this to the other options the code suggests. Manually calling removeObservers in onDestroyView is easy to get wrong as observers are added. Registering once in onCreate with a guard would leave the handlers writing into stale views. The view owner is valid at this point because onActivityCreated runs after onCreateView has produced the view. I also extend the comment above the `isApiCallInProgress` reset to say that the observers are scoped to the view.

There is one edge case. A newly registered observer receives the LiveData's latest value as soon as it becomes active. A fresh view could therefore see a replayed more-data SUCCESS. Whether that appends a page again, and how that interacts with the flag reset and `fetchInitialData()`, still needs a look. The parent's category observer has the same flaw, so `ProductContainerFragment` gets the same treatment. The view models' repeated `addSource` calls are a separate way that emissions multiply, and they are being changed alongside this: each new fetch's source either replaces the previous one or is removed after its value, and removal uses `removeSource` instead of `removeObserver`.

A test should recreate the fragment's view at least twice, for example by detaching and reattaching it or by navigating away and back through the back stack. Each stream should then emit once, and the test should assert the handler ran once: one page is added, the total is set once, and one reload happens for a single true refresh value. It should also check that an emission after the view is destroyed does not reach the old view's handlers, and that a false refresh value still triggers nothing.